The biome's music setup casts the sound registry lookup to SoundEvent even though the lookup already returns that type. The cast is noise, and it keeps an import alive only to support it. The code should read cleanly and compile without warnings, with the biome's music behaving as it does today.

In CarnageBiomBiome the ambience builder passes a BackgroundMusicSelector a value from ForgeRegistries.SOUND_EVENTS.getValue for "carnage_addon:start", and it casts that value to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. Once the cast goes, the SoundEvent import has no other use in this file, so it goes too. The delays of 12000 and 24000 and the true flag stay as they are. Behaviour does not change, and getValue can still return null or a default for an unregistered name either way.

The same pattern is in the armor items' func_200899_b overrides and in a redundant float cast in RootlingRenderer, so I am cleaning those up together. I keep the lookup inline instead of pulling out a helper, because this is cleanup only. Compiling cleanly is the real check.